The application class starts and stops the logcat capture and releases video playback through names that say nothing: a reader thread, a pid and an output path on the logger, and a call to `b_2.A()` on the video player. These should read as what they are: the log reader, the process id, the log directory, and releasing all videos. Behaviour must stay the same, so the startup and shutdown code is easy to follow and check.

In `onCreate` the application lazily builds the logger's reader from the process id and the output path, then calls `start()` on it every time. The existing comment warns that a second `start()` throws `IllegalThreadStateException`, so this depends on `onCreate` running once per process. In `onTerminate` it disables the logger, clears the reader's `running` flag, nulls the field, releases text-to-speech and calls `b_2.A()`. The logger now uses the clearer names `logcatReader` (of type `LogcatReader`), `processId` and `logDirPath`, so this file has to use them too. For the player, I replace the unclear `b_2.A()` with the `GSYVideoManager` class and its `releaseAllVideos` method, which is what the shutdown step means to do. The import changes with it.

This is a rename only. I keep the lazy creation followed by an unconditional `start()`, stopping through the flag rather than an interrupt, and the order of the shutdown steps. Fixing the double-start risk is a separate matter. The same kind of renaming is happening elsewhere, for example RecyclerView calls in the folder and sign screens. So I need to check that nothing else still uses the old logger field names. A test should check three things: startup creates one reader with the current process id and log directory and starts it; terminate sets `running` to false and nulls the field; and video release is still called during terminate.